The Vungle rewarded load callback, like its play-callback counterpart, is typed against the cached rewarded video ad class. That type has been renamed across the mediation code, so this callback no longer lines up with the rest of the adapter. It needs to reference the current rewarded ad type so the Vungle rewarded flow builds and hands the right ad back on load.

Right now RewardedVideoLoadCallback holds a `rewardedVideoAd` field typed as VungleCachedRewardedVideoAd. Its constructor takes that type, and `onAdLoad` reads it into a local before wrapping it in a DisplayableFetchResult for `fetchResult`. The cached ad class is now VungleCachedRewardedAd, and RewardedVideoPlayCallback is being moved to it in the same pass. So this callback has to follow, or the field, the constructor parameter and the local in `onAdLoad` all point at a type the adapter no longer uses. I'm doing a straight type substitution. The field name `rewardedVideoAd` stays, and so do the null checks and the log strings that still say "VungleCachedRewardedVideoAd", because renaming those would touch behaviour and logs for no gain.

Whoever constructs this callback, probably the rewarded ad class itself, still needs a look to confirm it passes the renamed type. Nothing changes at runtime. A test should load a rewarded ad through this callback and assert that `fetchResult` completes with a DisplayableFetchResult wrapping that same ad instance.